In the pending-order list of GuadanFragment, the local variable that holds each record's trade number is named `askCode`, even though it comes from `getTradeNo()`. The name misleads anyone reading how the "单号" label and the contract number are filled. Rename it to match its meaning, with no change in behaviour.

For each trade record, the loop in GuadanFragment reads `tr.getTradeNo()` into a local named `askCode`. It then uses that value twice: once in the "单号 %s" text put under key T1 in the row map, and once as the argument to `data.setContractNo`. Nothing about an ask price or ask code is involved, so the name suggests a quote field the value has nothing to do with. I am renaming the local to `tradeNo` so it matches its getter and the "TradeNo" JSON key that LimitedOpenFragment reads. There, in the same cleanup, `expense` becomes `freezeMargin` for the same kind of reason.

The variable is local to the loop body, so only those two uses need updating, and neither the row map nor `TradeData` changes. Renaming the getter itself or the `setContractNo` naming would touch far more code and is out of scope. The record still stores stop-loss in `getCurrency` and take-profit in `getTickSize`, and I leave that as is. Behaviour stays identical, so I need no new test. A check that the list still shows the right order numbers and sends the matching contract number is enough.